The pending push-event screen is out of step with the rest of the app's stored data. It still reads and writes its trigger list under the old vendor key "VENDOR_TRIGGER_BY_ROBIN" and still splits entries on the old "ROBIN" separators. The other screens now use the Pelmetra keys and their own markers. The screen should use the Pelmetra trigger key with "KELVIN" entry and field separators. This matters because queued events should show up, play when tapped, and be removed from the list afterward. Today they can be missed or go stale.

Right now this activity does everything through the "EAGLEEYES_LITE_PREF" preferences. On create it reads "VENDOR_TRIGGER_BY_ROBIN", and if that string is empty it shows a toast and closes before building any layout. Otherwise it splits the string on "###ROBIN###" to get entries, with index 0 being the empty part before the first separator. Each entry is split again on "@@@ROBIN@@@" to fill a row. If the activity is not refreshing and the split gives exactly two parts, it plays that single entry at once and clears the stored list. When a row is tapped, the string is split again, the entry at editSelectedIndex goes to GotoPlay, and the list is rebuilt without it. Each kept entry gets a leading separator again, and the result is written back through SavePref with commit().

The problem is that these key and marker names no longer fit the rest of the app. Neighbouring code has moved to the product's own names. The device list now uses "PELMETRA_DEVICE_BY_ROWAN" with "ROWAN" markers, and the cloud list uses "CLOUD_DEV_LIST" with "###DEVICE###" and "@@@FIELD@@@". The trigger list should follow the same pattern as "PELMETRA_TRIGGER_BY_KELVIN", with "###KELVIN###" and "@@@KELVIN@@@".

I still need to check the code that stores incoming push triggers, probably on the messaging or receiver side. It has to write the same key and the same two markers. If it doesn't, this screen will always see an empty string and close with the toast. Anything queued under the old key will not carry over, and I need to decide whether that needs handling.

The renaming has to be complete inside this file. The key appears in the initial read and in SavePref. The entry separator appears in the first split, in the re-split when a row is tapped, and in the rebuild loop. The field separator appears in the row-building loop and in GotoPlay. If I miss one, the read and write paths will disagree. For example, the rebuild could write "###ROBIN###" into a list that is read with "###KELVIN###", and then every later split would fail. I'll update the comment example about removing index 2 to the new marker as well. The rest of the logic stays as it is: the loops starting at 1, the length-2 shortcut, the field indices 4, 8 and 11 used in GotoPlay, and the MAX_ITEM_NUM - 1 capacity.

Edge cases follow from the split rules. An empty value still means no entries. A value with one entry still gives two parts and plays immediately. Any payload that happens to contain the new marker text would break the parse, just as the old markers could.

A test should store "###KELVIN###A###KELVIN###B###KELVIN###C" under the new key, with each entry carrying enough "@@@KELVIN@@@" fields. It should check that three rows appear, and that tapping the second row stores "###KELVIN###A###KELVIN###C". A single stored entry should play and leave the list cleared. An unset key should produce the toast and finish.